Adapters import `ItemActionListener` from two different places, `listener` and `callback`, and depend on root-level `model` classes. The wanted outcome is that every adapter uses one listener interface under the `app` namespace, with clearer callback names. That way click handling stays consistent and there is one contract to maintain.

ChipAdapter imports `listener.ItemActionListener` and `model.CategoryItem`. When a chip is clicked, it first calls `submitChips(chips)`. It then reads the listener through `getListener(ChipAdapter.this)` and, only if that is non-null, calls `onItemClick(chip)`. Other adapters in the same set, such as SliderAdapter and the *Adapter2 classes, import a separate `callback.ItemActionListener`. The interface is split, and it will probably keep drifting. I am merging both onto `app.listener.ItemActionListener` and renaming the methods to `onItemClicked`, plus `onItemRemoved` for AlbumAdapter's action. Leaving two interfaces in place would only postpone the cleanup.

For ChipAdapter the fix is just the new imports and the renamed call. The order stays the same: submit first, then notify, and a null listener still drops the click. I still need to check every implementer of the old interfaces, fragments and view models, so none of them keeps overriding `onItemClick`. Any other `model.` users also need moving. A test should pin down that a chip click calls `onItemClicked` with that chip after the new list is submitted, and that nothing happens when the listener is null.